Every library tab, such as songs and albums, needs the same multi-select behaviour. A long press should start a selection and open the contextual bar. While selecting, taps should toggle items, and outside a selection a tap should open the item as before. The bar's actions should run on the tracks behind the selected items, so that picking several albums acts on all their songs. After an action the bar should close.

The base library fragment already counts the selected positions and writes that count into the contextual bar's title. The parent fragment can start the bar with startCab, report isSelecting, and close the bar through cabHost. What is missing is the wiring that turns a tap or a long press into selection, and anything that handles the bar's menu items. Each tab would otherwise have to copy that logic.

I want the click policy to live once in the base class. onItemClick toggles the item when a selection is active and otherwise calls a new abstract openItem. onItemLongClick starts the bar with menu_library_selection and toggles the pressed item. For the menu, the bar's item callback a(MenuItem) passes the selection to TrackMenu2.handleTrackListMenuItem and then finishes the bar. I make that override final so that tabs cannot drift apart. The one thing a tab has to supply is how to turn its items into tracks, so I add an abstract tracksOf(List<T>). SongsFragment returns its items as they are, and AlbumsFragment gathers each album's tracks through AlbumTracks. I chose this over making the menu handler generic over MBase, because the track menu works on MLocalTrack.

Both concrete tabs need openItem and tracksOf implemented, and getSelectedItems on the adapter has to exist. A test should pin a few things down. A long press starts the bar and selects that item. While the bar is active a tap toggles the item instead of opening it, and with no bar a tap opens it. An action runs on the tracks of every selected item and leaves the bar closed.